ContentWrapper and the other recomposition lambdas still implement the old two-argument callback interface D3.e_2, entered through d and returning q3.o_2.a. The Compose runtime calls them as standard Kotlin two-argument functions. Each one should be a plain Kotlin Function2, callable through invoke and returning Unit, so any Kotlin-facing code can use it.

Right now ContentWrapper implements D3.e_2. Its d(composer, flagsArg) casts the composer to V.p_2, ORs bit 1 into the stored flags, and runs that through V.d_2.W. It then calls DefaultStateHolder.showWrapped with icon, content, the composer, that changed value, and changedFlags unchanged. Finally it returns q3.o_2.a. The D3.e_2/d pair appears to be a two-argument function type, and q3.o_2.a appears to be the unit value, but both names are unclear. Implementing kotlin.jvm.functions.Function2 and returning Unit.INSTANCE states that directly. I'm keeping a thin, self-contained class instead of adding an adapter layer around D3.e_2.

The body stays as it is apart from the return value. flagsArg stays ignored, changedFlags still passes through unchanged, and I rename d to invoke in the header comment. The same conversion applies to TextContent, TitleLabel, MinutesLabel, ScreenSpec, LabelRenderer, SectionRenderer, FileAttachmentRenderer, and LocalizedLabel, where c becomes the three-argument invoke for Function3. Callers that still invoke d probably need a look too. A test should check that invoke calls showWrapped with W(flags | 1) and with changedFlags unchanged, and that it returns Unit.INSTANCE.